The renderer and the sprite code raise compiler and IDE warnings that add noise to every build. Several local variables are declared mutable but never reassigned, and the random card position helpers multiply by 1.0f only to force a float result, which Kotlin already gives. I want these warnings gone so that real problems stand out in the build output. Game behaviour must not change: undo replay, auto-move stepping, font sizing and random card placement should all act exactly as they do today.

In undoRun, the index j is computed once per loop pass as i*4 and only read after that, so it does not need to be mutable. The same holds for myX and myY in the auto-move branch: they are computed from sin and cos of the angle, scaled by 0.05, and then only added into mAutoMoveKumiXY. In the sprite code, font is read from paint.getFontMetrics(null) and only compared against fontSize. Each of these can become a val with nothing else touched. Any reassignment I missed would fail to compile, so the compiler checks this part for me.

The random position helpers need a bit more care, because they touch arithmetic. getRandomCardX takes nextInt over the GL width times ten, multiplies by 1.0f, then divides by 10.0f. In Kotlin, an Int divided by a Float already gives a Float, so the multiplication only converts the value earlier. Dropping it keeps the result a Float, keeps the 0.1 steps, and keeps the same range, starting at -screenGLWidthHalf for X and at screenGLHeightHalf for Y. I keep the outer parentheses and the operand order as they are, so it stays obvious that nothing else moved.

I am not changing the trailing-partial-record behaviour in undoRun or the step size in auto-move. This is only about warnings. A quick check is still worth doing: with a seeded CGlobal.rand, both helpers should return the same values as before, and undo replay plus an auto-move should look the same on screen.